Errors thrown by the two coroutines that SplashScreenMainViewBoundEvents launches on each call are handled by an opaque shared handler, DispatchingFunction14, chosen by a numeric case. Nothing at the call site says what happens to a failure. Each launch should visibly log its throwable under the "SplashScreenMainViewBoundEvents" tag, so someone reading this class knows where failures go without opening a shared switch.

Right now each tryLaunchIn call gets its own DispatchingFunction14 instance, built with 8 for the first block and 9 for the second. The error behaviour sits inside that class, behind an integer switch. From here I can't tell what either case does, and the two numbers hint that they differ. My plan is to put an explicit Function1 lambda at each call site. The lambda casts its argument to Throwable, calls UiHelpers5.logErrorOptional with Logger5.INSTANCE, the tag "SplashScreenMainViewBoundEvents", the throwable, null and 4, and returns UnitValue.instance. Once nothing here references DispatchingFunction14, its import goes.

I keep two lambdas rather than sharing one, so each launch still has its own handler, as the existing comment says. The other arguments to tryLaunchIn stay the same: the null dispatcher, the blocks and the trailing 1. I should check that cases 8 and 9 really only log under this tag, so behaviour doesn't drift. I should also check whether anything else still uses DispatchingFunction14 before deciding its fate. A test should make each block throw and assert that one log call with this tag is made per failure, and that the second launch still runs when the first block fails.